Analytics calls across the home screens go through a mix of helpers and event-property classes with different names and packages. HomeFragment still builds its "Home Page Clicked" event the old way. Every screen should use one shared event type and one helper, so that device and version properties get attached the same way everywhere.

HomeFragment imports AnalyticsHelper from the adapter package and EventProperties from events. It builds EventProperties(5) and fills it through AnalyticsHelper.addSystemInfo with the SDK level, "OS version", "app_version" and "2.7.2", then hands it to Analytics.appAnalytics.trackEvent. The other fragments are being moved to analytics.AnalyticsEvent, built with no arguments, and to app.common.AnalyticsHelper.addDeviceInfo, which takes the same argument order. If this file stays on the old types it will probably stop compiling once those are retired, and it keeps a second, parallel way of tagging device info.

Mapping this file over is mostly a rename: swap both imports, build AnalyticsEvent() in place of EventProperties(5), and call addDeviceInfo in place of addSystemInfo. I keep the per-call helper rather than using Analytics.addCommonProperties, because the sibling fragments take that same path. The property keys and values stay exactly as they are. A test should confirm that "Home Page Clicked" still carries "OS version" set to Build.VERSION.SDK_INT and "app_version" set to "2.7.2".